Casting the result of findViewById to TextView or WheelView is redundant, because findViewById is generic and returns the expected view type. The casts add noise to CustomTimePicker's custom layout callback and to similar adapter code, and they draw lint warnings. They should go, with no change to behaviour.

In CustomTimePicker's setLayoutRes callback, the success and cancel TextViews and the month and second WheelViews are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so these casts do nothing except add clutter and lint warnings. The generic declaration is probably in place already, but I will confirm the project's compileSdk before relying on it. The same pattern appears in ConsultationFAdapter's getView for docName and docSize, and I am cleaning that up alongside this.

I am only dropping the casts and keeping the explicit local variable types. Without the declared type, inference would have nothing to work from. The click listeners keep their current behaviour, and the month and second wheels are still set INVISIBLE. Since the runtime behaviour is identical, a compile and a quick manual open of the picker is enough. No new test is needed.